The wishlist screen and the code around it are hard to read. Fields are capitalised like type names; the wishlist adapter field even shares its name with its class. The wishlist view model class is spelled "WishListViewModal", its update method is capitalised, and the adapter's cart-removal callback is called "OnRemoveFromCartLestener". The screen also looks up the same recycler view twice and the toolbar separately. I want names that follow normal Kotlin conventions, with the spelling mistakes fixed and the duplicate lookups gone, so the code is easier to follow. Nothing users see should change.

WishlistCartActivity works, but it reads badly. The adapter field is named `WishlistAdapter`, the same as its class, so `WishlistAdapter = WishlistAdapter()` looks like a type being assigned to itself. The view model field is `viewModal`, typed as `WishListViewModal`. The lazily created search view model is `viewModel_search`. onCreate fetches `R.id.WishlistRecyclerView` twice: once through a `View` cast to set the adapter, and once as `collections_recyle` to set the layout manager. It also fetches `R.id.tool_bar_wishlist` into `toolbar1` only to attach the back-navigation listener. The listener override is `OnRemoveFromCartLestener`, which carries the misspelling from the interface in WishlistAdapter.

None of this is a runtime bug. The cost is readability and churn. Every new reader trips over the "Modal" spelling and the capitalised fields, and the typo is built into an interface that every implementor has to repeat. I'd rather fix the names at the source than wrap them. A typealias or a deprecated forwarding method would keep the wrong names alive. This is app-internal code with no outside callers, so renaming outright costs nothing beyond updating the call sites.

In the activity, I rename the fields to `wishlistAdapter`, `viewModel` and `searchViewModel`. I use a single typed `findViewById<RecyclerView>` for both the adapter and the layout manager, and keep the original order: listener set first, then adapter, then layout manager. `searchViewModel` stays `by lazy`, so it is still only created on the first cart action. For back navigation, I want to drop the separate lookup and call `setNavigationOnClickListener` on the `toolbar` that onCreate already passes to `setSupportActionBar`. I still need to confirm that this `toolbar` resolves to the `tool_bar_wishlist` view. If it is a different toolbar, the up arrow silently stops working. I keep the safe call so a missing toolbar doesn't crash.

The rename has to spread beyond this file. WishListViewModal becomes WishListViewModel. Its capitalised `UpdateWishList` becomes `updateWishList`, and I need to search for callers of the old name. In WishlistAdapter, the interface method becomes `onRemoveFromCartListener`, and `CollectionItems` and `listener_click` become lower camel case. Every class implementing `WishlistAdapter.listener` must rename its override. Probably there is another one, such as a cart screen that builds the adapter with `isCart = true`, and it needs checking, because a missed override won't compile. SearchActivity holds `viewModalWishList`, which I rename. While I'm there, I drop its unused `CollectionProducts` list and `viewModel2` lazy ProductsViewModel after confirming nothing reads them. I also simplify `ProductDetailActivity.Companion.productModel` to the plain companion access.

Some behaviour must stay exactly as it is. The observer on `allWishList` still replaces the whole adapter list on each emission. It shows `nowishlisttext` only when the list is empty and hides it otherwise. Removing still calls `deleteWishList` and relies on the next emission to drop the row. Adding to the cart still zeroes `addedQuantity` on the same model instance before calling `addToCart`. The search card still starts SearchActivity with the "wishlists" extra set to "FromWishlist".

Since this is a refactor, the compiler catches most mistakes; missed implementors or callers simply fail to build. A test should then pin the behaviour. An empty wishlist shows the empty message and a non-empty one hides it. The remove button reaches `deleteWishList` with the row's model. The add-to-cart button zeroes the quantity and adds to the cart. The cart-removal callback reaches `deleteItemFromCart`. The toolbar's navigation button still finishes the screen.